In a chat's git sheet, pressing Back from a file's diff should return to the tab the file was opened from. It probably doesn't today, because Back hands on the file's own path rather than its parent tab. The screen test should also walk the sheet as a user does: the Changes and History tabs, the Back icon, and the branch picker for comparing with feature-a. Only then does it show these work together.

The test today clicks Changes, then README.md, and waits for "+ added line". It then goes straight to the "Add notes" commit without any way back. At the end it clicks a "Compare with feature-a" entry and asserts that notes.txt appears after "Compared with feature-a". That does not match the sheet's real structure: Changes and History tabs, plus a ref picker showing the current branch, "main". The Back handler for a file's changes (kind 24 in ShowPasswordCallback) invokes the callback with `tab.path`. So leaving a diff probably lands on the file again instead of its parent tab. I'll pass `tab.getParent()` so Back shows the tab the file belongs to. The git history's back button content has no body yet. I'll give it the back icon, labelled with the chat's back description, which calls onBack. I'll also make GitSheetTabs and HistoryList render clickable tab labels and clickable commit subjects, so the test can drive them.

For the test, Screen needs a way to press an icon by its description. I'll add `clickIcon`, which takes the last clickable icon, topmost window first. That matters when both the sheet and the chat show a Back. The test should then pin the full route. First, the README diff, then Back. Next, pick "main", choose "feature-a", and see notes.txt, since the committed file differs from that branch. Finally, open History, open "Add notes", and see "+ noted". The old compare click and its substring assertion go, and `assertTrue` goes with them. The doc comment gets reworded to describe the sheet.